Setting up an SSImageView before loading an image takes several separate setter calls on the base loader view: the placeholder (as a drawable or a resource), circular cropping, and the resource to load. Callers want a short chained way to say "use this placeholder, crop to a circle, then load this drawable resource" on the view itself. That keeps screens that show many avatars and thumbnails consistent and short.

SSImageView extends ImageLoaderView and for now only overrides drawing and visibility hooks. The base view already exposes setPlaceholderDrawable, setPlaceholderRes, setRequestConfig and loadResource, so nothing is missing in capability. The gap is ergonomics. Callers have to write separate statements, and they have to build an ImageRoundingBuilder themselves to get a circle. I want thin wrappers that return this, so configuration reads as one chain ending in a load call. The load call returns void because nothing follows it. I keep these as delegating methods instead of adding a separate request-builder object, because the base view already holds the placeholder and request-config state. A second layer would duplicate that state.

One edge case matters. Each wrapper sets state on the view that applies to later loads, not only the next one. A test should check that a chained placeholder and circleCrop are in effect when loadRes runs. It should also check what happens on a second load. Call sites that set these values by hand can probably move to the chain; which ones is still to be checked.